Reading a setting from the server configuration today can cause the server configuration itself to be requested. A plain parameter lookup, made before identification or with no connection, should not trigger that. Until the configuration has been loaded, lookups should fall back to the device preference or to nothing.

Today `lire` first checks the device preferences. If the key is missing there, it calls `getConfigurationMap()` on the identification controller and swallows any exception. That call probably loads the preinit data if it is absent, possibly from the server. So a simple getter such as `getZoneUtm` can set off a load or a request as a side effect. The try/catch hides failures without preventing that side effect. I would rather not rely on catching exceptions. Instead I'll guard with `aDonneesPreinit()`, which tells me whether the configuration is already in memory, and read the map only then. Otherwise `lire` returns null, and each caller applies its default.

This changes behaviour in tests. Writing a preinit file is no longer enough for `getZoneUtm` to return 31. Before the data is loaded it returns `CONFIG_ZONE_UTM_DEFAUT`. Once the controller has loaded the data, for example through `getNatures()` as identification does, the server value applies. The test should pin down both states. The `Map` import goes away.